Many UI label sites copy the same two throwaway local variables before each translation call. One holds BilingualStrings.strings and the other holds Translator.table, and neither is ever read. The pattern appears in ActionLabelContent and in several other composables and view-model actions. It adds clutter, leaves an import in place only to type those locals, and draws unused-variable warnings. I want these dead reads gone everywhere they occur. Every label must keep rendering the same translated text with the same styling and composer parameters, and the language switch must keep working exactly as it does now.

Today each branch in ActionLabelContent that renders a label first declares a Map local from BilingualStrings.strings and a TranslationTable local from Translator.table. It then calls TextRenderer.render with Translator.translate applied to a Spanish literal. The locals are never passed anywhere or read again. The only reason java.util.Map is imported in this file is to type them. The same habit shows up in StateActionRunnable, TradeItemContent, ComposeLambda2 and AnalysisContentLambda. Some sites there keep only one of the two locals, and one sits inside the MACD label branch, which assigns a literal without even calling translate.

These locals carry no behaviour as values. The one thing a bare static-field read can do is force class initialisation of BilingualStrings or Translator. I need to confirm that dropping them does not change when those classes come up. Translator.translate probably reads its own table and the strings map internally, so the first real translation should still initialise both. That is an inference, though, and I will look at Translator and BilingualStrings before relying on it. If either class had an initialiser with side effects that had to run earlier, I would want to know. Most of these reads sit right before a translate call anyway. The MACD branch is different, because there the read precedes only a literal assignment, so that spot deserves a specific look.

I considered replacing the pairs with a single shared helper that reads the table once per composable. That would keep an artificial read for no benefit, and the reads never fed anything. Plain deletion is the honest fix. I am also keeping every TextRenderer.render call untouched, including the modifier, color, font size, the composer flags such as 384 and 3504, and the trailing masks 131066, 131070 and 131056. Those bit masks encode which defaults apply, so any accidental edit there would change rendering.

The edit is repetitive across many branches, and the hazard is that someone deletes a neighbouring line. I will check a few specific cases. The "Cerrar sesión" branch renders an icon tinted with Palette.danger before concatenating two spaces with the translated text. The "Eliminar" branch passes Palette.danger as the text colour. The long disclaimer label carries its own modifier and sizing. Elsewhere, in the TradeItemContent title, the assetName translation must stay the same, and so must the "Sin precio" fallback for a null price. In ComposeLambda2, the error-message fallback to "Sin datos" must stay intact.

Beyond this file, I also need to remove the same dead locals in the other affected files, along with their Map imports where nothing else uses Map. I should keep the TranslationTable import wherever the type is still referenced, and drop it only where the compiler reports it unused. A project-wide search for "= BilingualStrings.strings" and "= Translator.table" as local initialisers should find any stragglers.

On testing, a compose UI test should pin down that each affected label renders the translated text for both supported languages. It should switch the language after first composition and check that labels like "Sincronizar ahora", "Cancelar" and the disclaimer update, which shows translation still resolves against the current table. A unit test on the sync action should check that status becomes the translated "Sincronizando…" string. A cold-start check that translates before any other access to BilingualStrings would cover the initialisation-order concern.